The view lookups in `CertificationFilesActivity.findView()` cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The same casts sit in several other activities, dialogs and layouts. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with the same fields bound to the same ids as today.

In `findView()` I have nine assignments. Each one casts the result of `findViewById` to the field's type: `ImageView` for `ivPushIpFront`, `ivPushIpReserve`, `ivPushQualification`, `ivPushLicense`, `ivPushBadge` and `ivHeader`, and `EditText` for `etName`, `etIp` and `etDes`. Newer SDKs declare `findViewById` with a generic return type that is inferred from the assignment target. That makes these casts redundant, so I can drop them and keep each field and id pairing as it is.

A wrapper helper or view binding would be a larger change than this cleanup needs. I probably need to confirm that the compile SDK is 26 or higher, or the generic signature won't exist. Any place where the result is used without an assignment target, such as a chained call, still needs its cast or an explicit type. Here every result is assigned to a typed field, so inference covers all nine. The same cleanup applies across the sibling classes, including `CertificationActivity`, `OrderMangeTimeDialog` and the search layouts. A build plus a quick launch of the screen is enough to check it, since nothing changes at runtime.